ComposeUpdatesHelper passes node-update callbacks through unclear holder fields such as x2.g_2.a_2.j and x2.g_2.a_2.d_4. It is hard to tell which property of the UI node each call sets. The helper should use the named ComposeUiNode callbacks, as the neighbouring helpers now do, so readers can follow it.

Today the helper makes three calls through d5_2. The first writes the given value with x2.g_2.a_2.j. The second applies x2.g_2.a_2.k with no value. The third writes the modifier with x2.g_2.a_2.d_4. Those holder fields tell a reader nothing. The related NoticeSlot code writes the key hash with its j field and the modifier with its d_3 field, and now swaps those for ComposeUiNode.Companion.getSetCompositeKeyHash() and getSetModifier(). So in this helper j is probably the composite-key-hash setter and d_4 the modifier setter, and I will use those names.

The k callback has no named companion getter that I can rely on. NoticeSlot now refers to it as ComposeUiNode.a.k, while I will write ComposeUiNode.a_2.k here, and I still need to check that this matches the real nested holder. I need the ComposeUiNode import. The call order and the three composers stay as they are. A test should check that each composer gets the right setter: key hash on the first, the k callback on the second, the modifier on the third.